In multiplayer X01, ticking "play out places" with only two players makes the match keep going after one player has won. With two players, once the winner is decided the second place is fixed, so the match should end normally. The box should only take effect with more than two players.

Right now MultiplayerX01Settings copies cb_plaetze_ausspielen.isChecked() into mpGame.setPlaetzeAusspielen with no check. With two players and the box ticked, the game probably expects the remaining player to play on for a place that can only be last. The cleanest fix is where the settings are turned into the game object. I'll store the flag only when the box is checked and TrainingManager.getGameSpielers().size() is greater than 2, with a short comment on why. I could grey out the checkbox in the UI instead, but then the visible state would have to follow every change to the player selection. Gating at save time covers every path. I'm not changing the stored preference.

The test picks Anna and Bernd, a 101 start score, ticks the box and sets 3 legs. It starts XGame2PlayersActivity, has one leg won, and asserts that no further activity is started. That pins down that the two-player game under this setting behaves the same as without it. Whether it really exercises the play-out path still needs a look at what winLeg triggers.